The GRS country cache uses a field name on the service model for its list of countries that no longer matches the name the model now uses. The cache code should use the model's current field name, so it builds and stores country entries correctly.

In the GRS country cache, the code that adds a country reads and writes `service.countryBeans`. It checks whether the country is already present, appends it to an existing list, or assigns a fresh `ArrayList`. The lookup path reads the same list through `list2`. The service model's field is being renamed to `countryBean`. This is part of a wider field renaming: `ServiceInfo2.name` becomes `serviceName`, `AppInfo2.services` becomes `service`, and `AppInfo2.name` becomes `appName`. The renaming probably keeps field names in line with how cached data is keyed. I still need to check that.

The fix here is a plain rename at every access, so the control flow stays the same. I do not want to add an accessor or alias, because that would leave two names for one list. Every reader and writer of the old field in other classes must move too. A test should add a country to the cache and then look it up, to confirm the list is stored and found under the new field.